In the audio player's progress update, the formatted elapsed-time string sits in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the update logic is easier to read, with no change in behavior.

In the branch of the update routine that runs when no seek is pending, the code formats `mPlayingPosition` as minutes and zero-padded seconds. It stores that in a local called `str`, then computes `mPlayingProgress` as a fraction of `mMediaPlayer.getDuration()` scaled by 1000. Both values go to `mPlayerView.setProgress`. The name `str` only says the value is a string, and a reader has to look back at the format call to learn it is the displayed time. I am renaming it to `time`, which matches what the view shows beside the progress value.

The variable is local and only read once, in the `setProgress` call, so that call is the only other spot to update. The format pattern, the progress calculation, the `mIsSeek` toggling and the one-second repost of `sendUpdatesToUI` all stay as they are. Since behavior does not change, no new test is needed. Existing behavior, such as the displayed time text, should stay identical.